The PTP camera layer builds its commands from bare hex operation codes such as 0x1001, 0x1002 and 0x1009, spread across the main camera class, the base command encoder and the Sony-specific commands. A reader has to know the PTP spec by heart to tell which operation each call performs, and a mistyped value would be easy to miss in review. These codes should be referred to by the standard names Android already provides for them. What goes over the wire must stay exactly the same.

Right now PtpCamera wraps every operation in a SimpleCommand built from a literal code. Startup sends 0x1001 and parses the reply into DeviceInfo. Closing sends 0x1003 if a session is open. openSession sends 0x1002 with parameter 1. retrieveStorage sends 0x1004, then 0x1005 for each storage id whose low 16 bits are non-zero. Image listing uses 0x1007. Thumbnails use 0x100A, object info 0x1008, and object download 0x1009. The same literals appear in Command, which decides that 0x1001 and 0x1002 carry a transaction id of 0. They also appear in SonyOpenSessionAction, SonyGetObjectCommand, SonyGetObjectInfoCommand and GetDevicePropDescCommand, which uses 0x1014.

Nothing here is broken. The problem is readability and the risk of typos. Each number is one of the standard PTP/MTP operation codes. The transaction-id rule in Command is the least obvious spot, because a reader can't tell why those two codes are special without looking them up.

I could add a private set of named constants to PtpCamera or to a new holder class. I won't, because android.mtp.MtpConstants already defines every one of these as a public static final int with the spec's names. Those are OPERATION_GET_DEVICE_INFO, OPERATION_OPEN_SESSION, OPERATION_CLOSE_SESSION, OPERATION_GET_STORAGE_I_DS, OPERATION_GET_STORAGE_INFO, OPERATION_GET_OBJECT_HANDLES, OPERATION_GET_OBJECT_INFO, OPERATION_GET_OBJECT, OPERATION_GET_THUMB and OPERATION_GET_DEVICE_PROP_DESC. Using the platform names means there is no second copy to drift out of sync. The odd spelling of GET_STORAGE_I_DS is the platform's own, so I'll use it as is. Because these are compile-time constants, javac inlines them, so the compiled call sites should end up with the same values as before. I should still confirm the project's minimum SDK covers the android.mtp package, which is probably the case.

I'll keep this to operation codes. RESPONSE_OK and the 0x201E check after OpenSession stay as they are for now. Swapping in response-code names is a separate, equally mechanical step that I'd rather not mix in here. Each file that starts using the constants needs the android.mtp.MtpConstants import, including the Sony command classes and the base Command.

The edge case I care about most is Command's comparison. Its condition has to keep matching exactly the device-info and open-session codes, or the first two requests would start taking transaction ids from nextTransactionId() and shift the whole sequence. Mapping 0x1001 to OPERATION_GET_DEVICE_INFO and 0x1002 to OPERATION_OPEN_SESSION keeps that identical. I also have to check every replacement against the spec value. Mixing up GetObject (0x1009) and GetObjectInfo (0x1008), or GetThumb (0x100A), would still compile but would break downloads. I'll also look around the project for any other bare operation literals so the naming stays consistent.

A useful test encodes each command into a ByteBuffer and compares the bytes against fixed expected headers. It should check the length field, the type of 1, the 16-bit operation code at the expected offset, and the parameters. It should assert that the transaction id is 0 for device-info and open-session, and that the other operations draw from nextTransactionId(). A second check can assert the constant values directly, for example that OPERATION_GET_OBJECT equals 0x1009. That pins the mapping so a future edit can't quietly change which operation a call sends.